Several classes, including the view binding for R.layout.activity_verification_channel, reach into `PaymentHostActivity$Seed` and `UpdateProfileDataHostActivity$Seed` only to get an integer they pass to `dispatch`. That ties a plain view binding to the new-payment legacy bridge and the update-profile feature, which it otherwise has nothing to do with. Those feature packages should be changeable or removable without breaking verification screen inflation, binding or root-view lookup. Inflating, binding and fetching the root view must keep producing the same `ActivityVerificationBinding` and `View` as today.

In `ActivityVerificationBinding`, the inflate path, `bind(View)` and `RemoteActionCompatParcelizer()` each build an argument array and call the static `dispatch`. They pass fixed keys such as -199704454 / 199704455 and 1600729602 / -1600729602. They also pass integers read from `PaymentHostActivity$Seed.value()` and `UpdateProfileDataHostActivity$Seed.value()`. Those two imports are the only reason this binding depends on the payment host and profile host packages. The comment after the inflate branches says these dispatch arguments must route to `bindViews`. So whatever those seeds contribute has to keep selecting the same branch.

The seeds are not computed from anything in this class. They are read as constants from another package. My plan is to pass the literal 0 wherever they appear, and I am relying on them evaluating to 0 at runtime. Before committing, I still need to look at the seed holders to confirm that value, since a nonzero seed would send `dispatch` down another path. The other `int` inputs stay as they are: `RegisterCardRequestBody.IconCompatParcelizer()`, `KeySource$Holder.value()`, `zac.MediaBrowserCompatCustomActionResultReceiver()` and `KeyTable.Entry.value()`. So do the argument order and the parity split on `i2 % 2`. An alternative is to move the seed holders into a shared package. That keeps an indirection whose only output is a constant, so inlining the value is simpler and removes the coupling outright.

The same pattern appears elsewhere. `ColorState`, `SnackBarPresenter`, `PaymentDescriptionSupplier`, `CardlessWithdrawalFinishedActivity`, `EnhancedIntentService` and `GoalsTrackerProvider` use the seed `value()` or `seed()` accessors. `ScopedBuilderCallable` uses `PaymentHostActivity$addOnContextAvailableListener.key()` and `UpdateProfileDataHostActivity$MediaDescriptionCompat.key()`. All of them get the same treatment in the same change so no caller is left importing those holders. The constant needs the same confirmation for each accessor. Further files probably have the same imports and need a sweep before the holders can go.

Tests should pin the observable results. Inflating with either counter parity returns an `ActivityVerificationBinding` whose views are bound. `bind(view)` on an inflated layout returns a binding. `RemoteActionCompatParcelizer()` returns the root view and not null or a different view. Comparable checks belong on the other callers touched: the start colour in `ColorState`, the snack bar type in `SnackBarPresenter`, and the `GoalsTracker` returned by `GoalsTrackerProvider`.